The job tests that drive the app as a user would each carry their own copies of the same small helpers. The personal-center tests have private ones for reading a label's text, finding a friend's row in the list by name, and fetching a user's stored record through the app's own request. The account and chat-send tests keep near-identical versions, and signing in lives in yet another place. The copies drift and make every new test start by pasting boilerplate. Device-level steps should be written once and shared, with every test behaving exactly as it does today.

PersonalCenterTest covers three things: editing and saving one's own profile, exiting to the login screen, and opening a friend's read-only profile from the main list. It signs in through Account.signIn. It also keeps three private helpers at the bottom. text(Activity, int) casts a found view to TextView and returns its text. row(ListView, String) walks the list's current children and returns the one whose friend_name_tv matches the name. userInfo(String) builds a getUserInfo, submits it through HttpLoader with an HttpRunnable on IMApplication's handler, flips a done flag in both onSucceed and onError, waits up to 10000 ms with AndroidHost.until, and returns mUserInfoBean.

That last helper is the same request-and-wait loop AccountHttpTest keeps as its generic call, just hard-wired to one request type. ChatSendScreen has its own text(View), and it sets up a signed-in device by hand with Profile credentials and LoadingActivity. The duplication is the whole problem. There is no bug to fix, only several private copies of one vocabulary that are already starting to differ in shape: one text takes an Activity and an id, another takes a View.

I'm putting these steps into one shared test class, Device, in the com.torvano.im package next to the tests. It holds signIn, a generic call, text(View), row, and the other device steps the chat screen needs. I'm choosing text(View) over the activity-and-id form because the chat tests read views that aren't found straight off an activity, and the View form covers both cases. The call sites here become Device.text(me.findViewById(...)), which is a bit longer but has one meaning. For userInfo I'm not keeping a special wrapper. Device.call(new getUserInfo(id)).mUserInfoBean says the same thing, and the generic call matches what AccountHttpTest already did. signIn moves into Device as well, so the tests have one entry point. Account probably has no remaining users afterwards, but that still needs a check.

Behaviour has to stay identical. The shared row has to keep looking only at children the ListView has actually drawn, since the test waits with AndroidHost.until until the row appears. A lookup over adapter data would change what "visible" means. The shared call must treat an error reply as done, as the old code did. Otherwise a failing getUserInfo would time out inside the wait and never reach the assertions that would explain the failure. text still casts to TextView, so pointing it at a non-text view fails with a ClassCastException as before. The nickname, username, signature and sex fields here are text views, so that is fine.

Alongside this, PersonalCenterTest loses its now-unused imports: TextView, IMApplication, BasicInfo, HttpLoader and HttpRunnable. It gains the Device import. AccountHttpTest and ChatSendScreen switch to the same helpers. In ChatSendScreen that includes mounting external storage and the focus workaround for Robolectric's getCurrentFocus, which I'm also moving into Device so the comment explaining it lives in one place. I should also search for any other test still calling Account.signIn or keeping its own copy of these helpers.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing tests still compile and pass unchanged in what they assert. That means the saved profile, read back through getUserInfo, still shows "Ivy Lee", "Out hiking" and "女". The exit test still lands on the login screen. Liam's profile still shows his name with the exit button GONE and no dialog on tap. If any of these start timing out, the first suspect is a difference in how the shared row or call waits.